The real-person list on the home screen no longer builds against the current shared networking helper and list adapter base class. The calls it makes use the old shape and argument names, so the module fails to compile and the screen cannot ship. I want the fragment brought in line with the current APIs and nothing else changed. The list, paging, gender filter and empty view should behave as before: the empty view shows only when the first page comes back with no items.

The fragment keeps its adapter as a raw LoadMoreAdapter and builds it from HomeRealPersonAdapter. It calls YOHttpManager.request with a service lambda that calls getOnlineRealPersonList(map) as if on a receiver, plus the named callbacks first and verify. The base adapter is probably generic now. The request helper probably hands the service in as the lambda's parameter and names its callbacks differently. The adapter's own say-hi call needs the same update, to it.sendChatGreet and isSuccess, so I follow the same form here.

I am changing only what compilation needs. The field becomes LoadMoreAdapter<Any>, and I cast the HomeRealPersonAdapter to that type. The cast is unchecked. Typing the field to the adapter's real item type would be cleaner, but then I would have to check how loadMoreUtil and the other adapter call sites use it, so I keep Any for now. The service call becomes it.getOnlineRealPersonList(map). The callbacks move to onResult and isSuccess, and their bodies stay the same. The result handler still sets emptyView visibility only when loadMoreUtil.page is 1, and it still posts the data to the LiveData. The empty companion object gets an explicit body. That is cosmetic and should not change behaviour.

Other screens, such as the report activity and the adapter itself, need the same kind of update, so the whole module has to be rebuilt. For testing, the module should compile. The first page should show the empty view for an empty or null list and hide it otherwise. Later pages should never touch the empty view, and results should still reach the returned LiveData.